The method on ProjectDao that builds the portal's risk pie has a misleading name. It is called as if it counted projects, but its own comment says it sums amounts per risk level. Callers and tests read it wrongly. It should be named for what it returns, with its results unchanged.

Right now getRiskTypeCounts(String where) is documented as "按照风险等级计算金额", which means it computes amounts by risk level. The tests confirm it returns sums, not counts. ProjectDaoTest expects lowrisk=10000 and highrisk=3000, and DatabaseHelperTest expects 11001 and 110. Those are capital totals, so "Counts" misleads anyone reading MainEnterActivity or the tests. I'll rename the method to getRiskTypeCapitals. The signature stays the same, the return type is still HashMap<String, Integer>, and the body doesn't change. I'm not adding a deprecated alias, because every caller is inside this app.

The callers that need updating are MainEnterActivity's portal pie code, ProjectDaoTest and DatabaseHelperTest. I should also search for any other callers. The test assertions keep their current expected values. That pins down that the rename leaves the results alone, both with a null where clause and with a filter such as P.typecode='1001' AND P.finished=0. The configStore.log calls in MainEnterActivity are moving to logDao.log in the same pass, but that is unrelated to the rename.